The pager adapter for practice questions has small pieces of needless indirection. The solution HTML is stored in a one-use local before it is set on the view, and the MathML path is held in a variable only to be returned. Streamline these without changing any behaviour, in line with the cleanup going on across the app.

In the solution case of the pager adapter, the code converts `sol_data` with `Html.fromHtml` into a `Spanned` local and then passes it straight to `setText` on the solution `TextView`. `openMathmlFile` also builds the path under `context.getDir("mathml", Context.MODE_PRIVATE)`, assigns it to `path`, and returns it. Neither local adds clarity or is reused. I'll pass the `fromHtml` result inline and return the expression directly. Since `Spanned` is then unused in this file, its import goes too. The `throws IOException` on `openMathmlFile` looks unnecessary, but callers may rely on the signature, so I'll leave it for now.

This matches the sibling cleanups in the database helper, notes activity and splash screen, which also remove one-use temporaries and redundant casts. No edge case changes: the same `fromHtml` call runs on the same input, and the path string is identical. A test only needs to confirm that `openMathmlFile` still returns the mathml directory path plus "/" plus the filename, and that the solution text still renders from HTML.